When two panels are combined into a door in the window editor, any panel that already holds lambri or buzlucam keeps its old cost in the running totals, so the totals are counted twice. Also, the lower lambri door panel shows the upper lambri picture. Totals should stay correct after combining, and the lower lambri panel should look right wherever it appears.

In DoorDropClickListener, when both dropped panels are door-compatible (the check covers LAMBRI and BUZLUCAM, among others), each panel is renamed to a UST_ or ALT_ name by comparing Y positions. Nothing takes the old panel's totals away first. So a filled panel that turns into ALT_KAPI_LAMBRI probably adds its new cost on top of the LAMBRI cost it already counted. I'll call activity.updateTotals(item, false) and updateTotals(item2, false) before each rename, so the old name's amounts are removed while the old name is still set. An empty panel has no totals, so the call should do nothing for it. I still need to check that updateTotals handles an empty name that way. DoorButtonClickListener has the same gap for its two panes and needs the same fix.

The ALT_KAPI_LAMBRI branch sets lambri_mavili, which is the wrong picture for a lower panel. It should be lambri_alt_mavili. The same wrong resource appears in PencereDuzenleActivity and PencereGoruntuleActivity, so I'll fix those too. A test should turn two filled LAMBRI panels into a door and check that the totals equal one door's cost, not that cost plus the old LAMBRI cost.